Blurring the preview image sometimes changes the original bitmap too, so the unblurred picture is lost. Every blur also leaves a RenderScript context behind, so native resources build up over repeated blurs. The blur should produce a separate result and release what it uses.

Right now the blur method builds its output with Bitmap.createBitmap(image). That call may hand back the same object as its source instead of a copy. When it does, tmpOut.copyTo(outputBitmap) writes the blurred pixels straight into the caller's bitmap. I'll use image.copy(image.getConfig(), true) instead, which gives a distinct, mutable bitmap that copyTo can write into, or null if the copy cannot be made. One thing to check: getConfig() can probably return null for some bitmap formats, so I need to look at where the images come from.

The other problem is that RenderScript.create(this) runs on every call and nothing ever destroys the context. I'll call renderScript.destroy() after the copy back, which also frees its allocations. Reusing one context across calls is possible, but that brings in lifecycle handling for the activity. A test should check that the source pixels are unchanged after a blur, that the returned bitmap is a different object, and that repeated blurs still work.